Every date-time picker in the app, including the start and end pickers on the full-reduction (manjian) add screen, stops at a hardcoded "2027-12-31 23:59". As time passes, users will be unable to schedule promotions, reservations or meal offers beyond that date. The latest pickable time should advance with the current year.

In this activity, the start picker (seeded with beginTime) and the end picker (seeded with EndTime) both pass the literal "2027-12-31 23:59" to CustomDatePicker as the upper bound. The same literal is repeated across the reservation, meal-package and manjian edit screens. Once the calendar nears or passes 2027, the range shrinks to nothing or inverts, and users can no longer set dates in the following year.

I'll put the computation in one static helper in com.lanmenix.tools.DataUtils. It returns December 31, 23:59, of the later of 2027 and next year, so today's bound never moves earlier. Each call site then uses that helper instead of the literal, which is better than bumping the literal in every file again later.

This class also calls a DataUtils for timedatethree and dataOne. It is unclear whether that is the com.lanmenix.tools class. So I'll fully qualify the call here, as in the reservation files.

A test should pin down the string format "yyyy-12-31 23:59", which must still match what the picker parses. It should also cover the max: 2027 for current years up to 2026, and the current year plus one from 2027 on.